The path-drawing helpers used by the icon views have names that do not say what they do, and some are duplicates of each other under different names. Icons like the bars, weather, flower and letter icons call near-identical helpers spelled three different ways to set the paint style, and "end" helpers whose names hide that they add a line and close the subpath. This makes the drawing code hard to read and easy to misuse. I want one clear, descriptive name per helper, used the same way in every icon, with no change to how any icon renders.

In BarsIcon3 the fill and stroke setup goes through PathUtils.setStyleAndStart. Elsewhere the same call is PathUtils.setStyleAndStartColor or PathUtils.styleWithColorPrefix. All three take the paint, a Paint.Style and the "#" prefix, and feed the result into the colour call. The shape endings use PathUtils.endAbove and endBelow (endSegment in FlowerIcon), which from their use seem to add a final line offset from the centre and close the subpath. PathUtils.drawAndCenterX draws the upper half. Its return value is used to position the next x, and the path is rebuilt afterwards. The name stresses the centre-x return and probably hides that the path is reset.

My plan is to fold the three style setters into one PathUtils.applyStyle. I also rename endAbove to lineToAboveAndClose, endBelow and endSegment to lineToAndClose, and drawAndCenterX to drawAndReset. In PathHelper, moveTo becomes moveToBelow, which BarsIcon3 already uses. drawResetAndSetStyle becomes closeAndDrawWithStyle, and setColorAndResetPath becomes applyColor. I'm renaming and merging rather than adding thin wrappers beside the old names, because wrappers would leave two spellings in use, and that is the confusion I want gone. Before merging, I need to confirm the duplicate bodies really match, for example styleWithColorPrefix against setStyleAndStart and endSegment against endBelow. If they differ even slightly, merging changes the rendering. I'll leave applyColorAndCenterX as it is. drawAndReset still returns a value the caller subtracts from, so that contract must hold.

Every caller has to move over together: BarsIcon3, WeatherIcon2, FlowerIcon, LetterIcon and probably other icon views. No old name should be left behind. The comments that mention the old helper names, like the one in WeatherIcon2, need updating too. A test should render each affected icon at a fixed size and colours and compare the bitmap against a reference taken before the rename. The key checks are that each shape is still closed, and that the stroke in BarsIcon3 still uses strokeWidth and the secondary colour.